Some local names in the location-picking screen do not describe what they hold. The submit button in the confirmation dialog is stored as `closelayout`. The text read from the place search box is stored as `edit1`. Similar misleading names exist elsewhere in the app. Anyone reading or changing the search and confirmation logic has to work out what these variables mean. The names should say what each value is, and the screen's behaviour must not change.

In the confirmation dialog, the code finds the button with id `R.id.submit` and keeps it in a variable called `closelayout`. That name suggests a layout that closes something, which it is not. In `afterTextChanged`, the editable's contents are copied into `edit1`. That string then drives every decision in the method. An empty string skips the suggestion request. Suggestions are only requested when the length is over 2 and `mGoogleApiClient` is connected. The clear icon shows for any non-empty length, and a length of 0 empties the adapter's list. A name like `edit1` hides all of that. I'll rename the button to `submit`, matching its id, and the string to `searchText`. The matching cleanup in `MainActivity` uses the same approach, for example `pass` becomes `cityAvailable` and `alertMenuItem` becomes `cartMenuItem`.

These are local variables, so I only need to update the references inside each method. Nothing outside the methods uses them. I'll leave the call that still passes `s.toString()` to the filter, and the odd `!equals("")` check, as they are, so the change stays a rename only. The comparisons must stay exact: `> 2`, `> 0`, and `== 0`. A check should confirm that "Ba" sends no request, "Ban" filters while connected, the clear icon follows whether the box has text, and emptying the box clears the list. The submit button's click handling should behave as before.